The /aisinit endpoint only accepts the fixed login cgm / CHANGE_ME_PASSWORD, so every deployment shares the same credentials. Operators need to set the user name and password through the JVM settings cgmtsman.userName and cgmtsman.userPassword. Without these settings, the current values must keep working. Once a password is set, the old default must be refused with 401.

Separately, the request log writes the requested session id and the full Cookie header. Those values should be masked the same way the Authorization header already is. The request body should still appear in the log.

Right now the server's invoke path compares the Basic auth user and password against the literals "cgm" and "CHANGE_ME_PASSWORD" after trimming. On a mismatch it sets WWW-Authenticate and status 401. On success it calls Glb.LogHttpServletRequest, which logs getRequestedSessionId verbatim. It also logs every header value and masks only Authorization. A session cookie therefore goes straight into the app log, and there is no way to change the credentials without a rebuild.

For credentials, I'll read them through Configuration, alongside the other JVM-property getters there. The getters will use cgmtsman.userName and cgmtsman.userPassword, with the current literals as defaults, so existing setups behave the same. The getters have to read System.getProperty on each call rather than caching at startup. That is what lets a test flip the password mid-run, and it costs nothing at this request rate.

For logging, the session id becomes "***" when present and stays null when absent, so the log still shows whether one was sent. The Cookie header joins Authorization in the masking check, compared case-insensitively like the existing one. While touching that call, I'll decode the body with UTF-8 explicitly instead of the platform default, so the logged body and the parsed AisInfo match what the client sent.

In this test class the invoke helper currently returns an empty header enumeration, so the masking path is never exercised. I'll make the mock request carry a requested session id of SESSION42 and a Cookie header containing JSESSIONID=SESSION42.

The auth test should set cgmtsman.userPassword to another value. It should then check two things: CHANGE_ME_PASSWORD now gets 401, and the new password yields the normal {"status_code":0,"status_text":"OK"} body. @After must clear that property, or later tests would inherit it.

A second test captures System.err around aisInit. It asserts that "Request body: " plus the AIS payload is present and that SESSION42 appears nowhere. That check covers both the session id line and the cookie value. The capture relies on the logger writing to stderr in tests, which is probably true for the test logging setup but still needs a look. If it isn't, the assertTrue on the body line will fail loudly rather than the test passing vacuously.

One thing needs care. The original System.err has to be restored in a finally block so a failure doesn't swallow later output. The capturing PrintStream also needs to use UTF-8 so the comparison is stable.